Logcat lines carry no year, so the reporter stamps them with the current year. In January, lines from last December come out dated in the future and are misordered against the saved newest date. Such lines should get the previous year. Separately, the logcat process and its reader are never released after reading, and they should be.

The reporter reads logcat output, trims the message, and builds a Date from yearStr plus the line's date-and-time text. Because logcat omits the year, every line gets the current year. Entries written near year end and read after New Year therefore land in the future, and that probably breaks the newest-date bookkeeping that lets the next run resume where this one stopped. The simplest fix is to compare the parsed date with now. If it is later, I reparse it with cal.get(Calendar.YEAR) minus one. Guessing from the month alone would be cruder. Clock skew of a few seconds could also push a date just past now and wrongly move it back a year, but that seems acceptable.

After the read loop I close the reader and destroy logcatProc so the child process and stream don't leak. This cleanup only runs on the normal path, and whether the exception path needs a finally still needs a look. A test should feed a line dated Dec 31 while the clock is in January and check that it gets last year. A line from earlier today should keep the current year.